The manual view-binding code in several custom views, fragments and activities finds child views through an unclear helper, `p_2.b`. Lookups should go through the standard AndroidX view-binding helper, so the code is readable and maintainable while keeping the same missing-view errors.

In SimpleStringCollectionWithTitleView the constructor inflates the layout and looks up string_collection_item and string_collection_title through `p_2.b`. It throws a NullPointerException that names the missing resource, casts the root to LinearLayout between the two lookups, and builds MultiRowBinding. The name `p_2.b` says nothing about what it does. The same pattern appears in TagCollectionView, TutorialFragment and the two business-select activities. I want to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. That probably means the viewbinding artifact has to be on the classpath in any module that lacks it, and I need to check that.

I am swapping call sites rather than wrapping `p_2.b` in a better-named local function. That removes the odd helper, and a wrapper would just keep a second path around. The null handling, error messages, lookup order and root casts stay the same. Whether `p_2` then has any callers left still needs a look. A test should inflate each layout and confirm the bindings resolve, and should confirm that a missing ID still produces the "Missing required view with ID" message.